In the chat send path and the password-change path, the access token is stored in a single-use local variable named AccessToken that is then passed straight to the network call. The capitalised name breaks Java naming conventions and adds noise. This should be tidied so the code reads more cleanly, with behaviour unchanged.

When a chat message is sent in ChatRoomActivity, the code writes the message to both Firebase rooms. It then builds a token with support.buildAccessToken(this), keeps it in a local called AccessToken, and passes it to getRetro_SendMessages together with strFriendId, "driver" and strMessage. ChangePasswordActivity follows the same pattern before getRetro_UpdatePassword. In both places the variable is used exactly once, right on the next statement, and its capitalised name looks like a type rather than a local. Rather than renaming it to accessToken, I'll inline the call into the argument list. The local carries no extra meaning, and inlining keeps the call next to where it is used.

The order of evaluation stays the same. The token is still built after the Firebase writes and before the request, so behaviour is unchanged. In ChangePasswordActivity the call stays inside the !errorPresent branch after hideKeyboard(). The existing comment above the send call still applies. There is no new logic to test. At most, a check that each request still receives the value from buildAccessToken would confirm nothing shifted.